The bottom-dialog list adapter uses an opaque parameter name `i` for both the view type in `onCreateViewHolder` and the position in `onBindViewHolder`, and names its inflated view `inflate`. This makes the code hard to read and easy to misuse. Rename these so that each value's meaning is obvious, without changing behaviour.

In `BottomDialogAdapter`, `onCreateViewHolder` takes `i`, which is really the view type, and stores the inflated layout in a local called `inflate`. `onBindViewHolder` also calls its position `i`. The same letter stands for two unrelated things across the two overrides. The bind method uses it three times: to index `list`, to hide `mViewTop` on row 0, and as the position passed to `mOnItemClickListener.onItemClick`. I am renaming them to `viewType`, `itemView` and `position`, which match the RecyclerView override signatures. I am also rewording the comment that mentions "bind-time position i".

This is a pure rename, so behaviour stays as it is. The click listener still captures the bind-time position rather than reading the holder's current adapter position. That is a separate concern, and the comment still points it out. Kotlin override parameter names can differ from the superclass without issue, and no caller refers to these locals, so nothing else in the file needs to change. The same naming cleanup is happening in other utility files alongside this. A test only needs to confirm that binding still sets the text, hides the top divider only for position 0, and reports the bound position on click.